The tests open the "MyPref" and "BangPref" preference files with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant, consistently across the test suite, with no change in behaviour.

In WelcomeTest the welcome activity reads back the stored language and town through getSharedPreferences("MyPref", 0). The same magic zero appears in the other Robolectric tests too: OtherCityTest, Launch, QiblaTest, QuranTest, PrayerTimesTest, WidgetTest and ScreensTest. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It makes the intent readable and matches the usual Android style. I prefer the named constant over a local helper or a shared static for the file name. The change stays small and mechanical, and every call site still shows exactly which file and mode it opens.

Each touched test file needs an import of android.content.Context where one is not already present. PrayerTimesTest already takes a Context parameter, so it probably has the import. Whether the app sources also pass 0 still needs a look. No new test is needed. The existing assertions on "LAN", "bajer", "QURAN", "JOBS" and "SPEDA" should pass unchanged, which confirms the behaviour is identical.